The soft-key rendering class is hard to read because its names say the wrong thing. The public draw methods take a colour and two label ids, but the parameters are named as if they were a key id and key states. The private label-pair helper takes x positions and bottom y values under names like "leftKey" and "leftFlag". The lookup table is called "codes" even though it holds string indexes. There is also a static block that builds two margin arrays nobody reads. The names should match what the values are, and dead code should go, with behaviour unchanged.

Today drawDefaultSoftKeys and draw take an int named keyId, but it is only passed on to drawLabelPair as the color argument, and that helper hands it to FontUtil.drawString as the colour. The two byte parameters, leftState and rightState, are used only to index softKeyCodes. The result then indexes GameMain.langStrings, and the doc comment already calls them label ids. The table itself, filled in loadSoftKeys with fifteen entries, maps a label id to a string index, and the field comment already says so. In drawLabelPair, leftKey/rightKey are x positions, and leftFlag/rightFlag are bottom edges from which FontUtil.lineHeight() is subtracted. The doc comment has to explain this mismatch, which is a sign the names are wrong.

The cause is just poor naming, plus a static initializer that declares two local arrays, softKeyLeftMargins and softKeyRightMargins. They go out of scope at once and have no effect. I could turn them into real fields in case margins matter later, but nothing reads them and the label positions are hard-coded at 4 and 316. Keeping them would only suggest a feature that does not exist. I'll delete the block.

So I rename the table to softKeyStringIndex. The public parameters become color, leftLabelId and rightLabelId, and the helper's become leftX, leftBottom, rightX and rightBottom. I also update the Javadoc so it uses the new names and no longer has to explain the old ones. The method names and signatures keep the same types and order. Callers pass arguments by position, so they need no edits. softKeyStringIndex is private, so the rename stays inside this class. I'm doing the same kind of cleanup elsewhere in this pass, in ChoiceMenu and Actor, but those stand on their own.

There are a few edge cases to keep in mind. The static block's removal changes nothing at class load, because it only built throwaway locals. softKeyStringIndex stays null until loadSoftKeys runs, exactly as softKeyCodes did, so drawing before loading still fails the same way. The right label is still right-aligned by subtracting FontUtil.textWidth. Both labels are still placed at bottom 236 minus the line height with anchor 20. None of the arithmetic moves.

For a test, I'd pin down the rendering. After loadSoftKeys, draw with given label ids should show the langStrings entries at the matching table indexes. The left label's x should be 4. The right label should end at x 316, and both bottoms should sit at 236, all in the colour passed in. If those come out the same before and after, the rename is behaviour-neutral. A compile of the whole project also checks that no other code used the old private field name.